In the alarm receiver and the reminder scheduler, the result of the trash lookup for a note sits in a variable named just `i`. A reader can't tell it holds a trash flag, and in the receiver it is a class field. We want it renamed so its purpose is plain, with behaviour left exactly as it is.

In `MultipleAlaram.onReceive`, the class field `i` holds the value of `dbHandler.getUsertrash` for the note id. If the value is non-zero, the receiver cancels and deletes the first stored alarm row. Otherwise it builds the notification. `Alaram_Reminder` does the same check with a local `int i` before it either cancels the alarm and calls `updateAlaram(id, 1)` or schedules it. A one-letter name for a field that carries meaning is easy to misread as a loop counter. I'll rename it `istrash` in both places so the two trash checks read the same way.

This is a pure rename. The `!= 0` comparisons stay identical. I'll keep the log tag "i" as it is so anyone filtering logcat by that tag still sees the same output, and change only the logged expression. Before renaming the field, I still need to search for other uses of `i` in `MultipleAlaram`, such as loops or later reads, so nothing is left pointing at the old name. No new test is needed beyond confirming that trashed and non-trashed notes behave as before.